The Robolectric game test harness can start the game and read replies sent to Unity, but it has no shared way to get a player logged in. Tests that need a logged-in user would each have to create the account, open the login screen, fill it in and check the reply. They also risk leaking the SDK's database from one test into the next. I want a single harness step that logs in a certified adult through Unity's login command and hands back the reply data, with clean database teardown between tests.

The harness already opens `GameActivity`, registers the Unity callback with `UNITY_OBJECT` and `UNITY_METHOD`, and has `open`, `type`, `click` and `reply` helpers. The new login tests drive the login flow by hand: `server.createAccount` with an ID number, `SendRSDKCmd("sdkcmd_login", "")`, opening `JWXUserActivity`, typing into `sdk_et_account` and `sdk_et_password`, then clicking `sdk_btn_login`. Any test that only needs a session as a precondition would have to repeat all of that. So I'm adding a `login(account, password)` helper that does this sequence through the real screen, rather than seeding prefs or the database directly, so it goes through the same code path a player uses. It asserts the code is "success" and returns the parsed `data` object, which carries `uid` and `sessionId`. The ID number becomes a protected `ADULT_ID` constant so the login tests and the helper share one certified-adult value. That keeps age checks out of the way unless a test asks for them.

Teardown currently just nulls `DbManager.instance`. Now that logins write to `user_info` through `DbManager.instance.helper`, the open helper survives into the next test. I close it first, guarding for null, because tests that never touched the database leave no instance.

A test should confirm the helper returns a non-empty session and uid. It should also confirm that a second test starts with an empty `user_info` table and no stale connection.